The birth chart reading screen no longer builds after the report and reading models and the user-info storage were rewritten in Kotlin. The screen still reaches into these classes through the old Java-style accessors, so the order id, the stored user details and the parsed reading content can't be read. The screen should compile again and behave exactly as before: the same reading loaded per order, the same timer setup from the user's details, and the same "_freeBirthChart" key for the free reading. This is purely a compatibility fix with no visible change for users.

This activity reads the order id from three kinds of objects: the last birth chart report, the saved reading loaded from the database, and the response object handed back by the reading and free-reading requests. It does this with getOrderId() calls. It also reads the user's first name, last name, birthday, time of birth and gender from storage with getUserInfo…() calls on a background thread before it starts the timer, and it reads parsedContent as a property on the reading when filling the reading layout.

These call sites only worked because the classes behind them exposed Java getters. Those classes now appear to be Kotlin. Their order id and the storage user-info values are probably plain properties, so Kotlin code has to use property syntax. Parsed content goes the other way. It is probably now a regular function on the reading, likely because it parses the content each time instead of holding a stored field, so it has to be called as getParsedContent(). I will confirm each declaration in the project before I edit.

I am editing the call sites rather than adding getter shims or @JvmName annotations to the models. Shims would keep two names for the same value, and this code is already Kotlin, so the property form is the natural one. For parsed content I am following whatever the model declares. I am not turning it back into a property just so this file reads the same as before.

The logic must stay exactly as it is, with only the accessor syntax changing. The fallback to the fixed order id "552" when there is no report stays. So does the null-safe reload through lastBirthChartReport?.let, and the "_freeBirthChart" suffix stays appended to the response's order id so the free reading's completion record stays separate from a paid one. The storage reads stay inside the background Thread and still finish before runOnUiThread calls setupTimer, because the timer task reads those lateinit fields. One thing I need to check is nullability. If the Kotlin orderId is now nullable, the string concatenation would quietly produce "null_freeBirthChart" and the DAO lookup might not accept it. I will check the declared types rather than assume they are non-null.

Other Kotlin callers of these models and of the storage class probably have the same getter calls and need the same treatment. I will search the project for getOrderId(, getUserInfo and .parsedContent to find them. Java callers should keep working unchanged, because Kotlin properties still generate getters.

The compiler is the main check here. Beyond that, a test should pin down the things that are easy to break in a rename. With no saved reading and a report present, the request should go out with the report's order id. With neither, it should use "552". The free reading should be stored and marked complete under its order id with "_freeBirthChart" appended. With empty saved content, neither the reading nor the empty screen should be shown. And a null parse result should leave birthChartContent null, so tapping the natal chart does nothing.